When a server response goes through the app's shared Gson into loosely typed fields such as Object or Map<String, Object>, integer values come back as doubles. An id of 123 then shows as "123.0", and large long values can lose digits. Numbers should keep the exact form the server sent.

HtGson hands out one shared Gson that only sets the "yyyy-MM-dd HH:mm:ss" date format. Everything else uses Gson's defaults. When a target type is Object, including map values and list elements, the default strategy reads every JSON number as a Double. An integer then gets a trailing ".0" when turned into text, and a long larger than 2^53 is silently rounded. That probably corrupts ids or record numbers that other code later reads from generic maps. I'm setting the object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER. It keeps the original digits and converts only when asked, so toString, longValue and doubleValue all give faithful results.

I'm choosing this over LONG_OR_DOUBLE because it never guesses a type and never loses precision. Either option still breaks any caller that casts these values directly to Double. I need to search for such casts and change them to go through Number. The policy also needs Gson 2.8.9 or later, so the dependency version needs a check. A test should parse an integer, a long above 2^53 and a decimal into a Map<String, Object> and compare their string forms with the input. It should also confirm that dates still parse in the same format.